Screens that must verify the user's login before acting call AccountManager through several differently named methods: runAfterCheck, ensureLogin, checkAndRun, runWithLogin, requireLogin, runIfAllowed and runAfterLogin. That makes gated actions hard to find and reason about. Every caller should use one consistently named login-check entry point.

In this camera/picker base fragment, two flows go through AccountManager.Companion.getInstance().runAfterCheck(activity, ...). One launches the camera with the URI from createCameraUri(). The other runs the caller's runnable and then opens the picker. Other screens perform the same kind of gate under a scatter of names. Reading the code alone, you cannot tell whether these names differ in behaviour or only in spelling. I want all of them to call checkLogin with the same (context, Runnable) arguments. I'm renaming call sites rather than wrapping each old name, because wrappers would keep the confusion alive.

The callbacks stay exactly as they are. The camera still opens only when the URI is non-null, and the runnable still runs before the picker. I still need to confirm that AccountManager exposes checkLogin with this signature and that the old names have no remaining callers. A test should show that each gated action runs only after the login check invokes its callback, and that nothing runs when the check does not.